Tags chosen in the note editor are not saved. When I pick or create a tag in the editor's tag dialog and confirm, the names update on screen, but after leaving the editor the stored note still carries its old tag (or none). The tag choice should be stored with the note, the same way the folder picked in the editor is. The editor also needs regression coverage for this and for nearby behaviour: the menu sheet's share, word count and read-aloud actions, the folder picker, and keeping the draft when another screen covers the editor.

The tag dialog reports its result through the editor's tag callback in `TagListUpdater.onResult`. Today that method only null-checks the list it receives. It then clears `getTagNames()` and rebuilds the names by walking `getSelectedTags()`, and its own comment says the passed list is not used for the names. So the list the user just confirmed never reaches the activity's selection. The names are rebuilt from whatever the selection already held, and when the note is saved its tag field (`host`, it seems) is probably written from that same stale selection. That is why a newly picked tag does not persist.

The fix is to make the confirmed list the selection. Before rebuilding the names, I clear `getSelectedTags()` and add everything from the callback's list. Everything after that stays as it is, so the names are still derived from the selection. I considered building the names straight from the callback argument. That would fix what the user sees but leave the selection, which is what saving reads, out of date. Keeping the selection as the single source means the display and the saved value cannot drift apart.

Clearing first matters for two edge cases. If the user deselects everything, the selection has to become empty rather than keep the old tags. Repeated confirmations must not stack up duplicates. The existing clear on the names list already handles the same concern for the display.

I also want to check the editor end to end under Robolectric, and dialogs there never get laid out, so their lists never bind any rows. I'll add a small helper that measures and lays out a dialog's decor view at a phone-sized width, so its RecyclerViews bind. A second helper opens the menu sheet via `btn_menu` and taps a row in either `sheet_menus` or `sheet_actions`. It clicks the row's `ly_item` if the row has one, otherwise the row itself, then idles and returns the sheet. To find the folder row by its label I need a generic `collect` that gathers views of any class. I'll add it next to the existing EditText-only one.

The tests should pin down several things. For a note titled "Plan" with content "buy milk", the sheet's info line ends with " 12" followed by the `words` string. Share starts a chooser whose inner intent carries "Plan\n\nbuy milk". Read aloud starts `TtsService` with `tts_text` set to the content only. For folders, the test picks a visible type different from the note's current one, taps it in `rv_type` after laying that list out, and checks that the chip shows the new name. For tags, it types "errand" into `et_tag`, sends, confirms and goes back. It then asserts that the stored note has the new type and that its `host` equals the id of the "errand" tag as a string. That last assertion is the one I expect to fail while the callback ignores its list.

Finally, the editor is opened from `btn_add_default` through the captured intent with an `ActivityController`. The test types a draft, pauses and stops the activity, and asserts that the stored content is the draft. This covers another screen coming over the editor without going through back navigation. I'm not sure the tag callback shown belongs to the same editor class the tests drive, so I'll confirm that wiring before relying on the tag test to prove the fix.